The Node model, and the Polygon, Location2 and web message classes alongside it, depend on a few project-local helpers in the `unnamed` package: an equality check, a missing-field error thrower and a `Serializable2` annotation. They should use the standard Kotlin runtime and kotlinx.serialization equivalents instead. The aim is that serialization tooling recognises these classes as ordinary serializable types and that there is one shared, known implementation of these checks. Behaviour must not change: equality still ignores tag and details, and a payload without an id is still rejected.

Node's equals compares id, x, y, externalId, accessible, paths and extra one at a time through `RuntimeChecks.areEqual`. tag and details stay out, as the class comment says. The deserialization constructor checks bit 0 of flags. If id is missing, it calls `SerializationErrors.throwMissingFieldException` with the flags, the mask 1 and `MPINodeSerializer`'s descriptor, then `throw null` for the compiler. The class is annotated `@Serializable2`. It is unclear what these three helpers are for. Tooling and readers expect kotlinx.serialization's `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `kotlin.jvm.internal.Intrinsics.areEqual`, so I'm moving to those.

I'm keeping the scope narrow. The remaining `unnamed` imports (MPINodeSerializer, MpiMap, NodeCompanion, PathSerializer, SerializerHolder4, ValueCodec) carry real per-model serializer logic, and replacing them is a separate job. The swap is one call for one call, with the same arguments and the same unreachable `throw null`. Control flow in the constructor and equals stays the same. I'm not rewriting equals with `Objects.equals`. Intrinsics is what the other models will use, and it keeps all of them alike.

The main semantic risk is equality. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals on the first argument. For the boxed Double fields x and y, that means NaN equals NaN and 0.0 differs from -0.0. I still need to check that `RuntimeChecks.areEqual` behaved the same way, or existing callers relying on it could see a difference. The missing-field path should now throw kotlinx.serialization's MissingFieldException. Any code catching a different exception type needs a look.

The same swap applies to Polygon and Location2, and the web messages Suggest and TempCoordinate change their missing-field call too. Suggest also moves from `SerializationErrors.throwMissingFields` to the plugin function. After that, I'll search for leftover uses of the old helpers before deciding whether to delete them. I also need to confirm the build already depends on kotlinx.serialization and the Kotlin stdlib. Tests should pin down four things. Constructing Node with bit 0 clear throws a missing-field exception naming the descriptor. Nodes that differ only in tag or details compare equal. Nodes with matching null fields compare equal. Nodes differing in x or y do not.